A tap with the text tool inserts an empty text box, but the background style is passed as the bare number 2. A reader cannot tell which background that means. The call should say plainly that new boxes get a transparent background, so the behaviour is clear and holds steady when the code is edited later.

In TouchText, when a tap lifts without moving past the tolerance, the handler clamps the rectangle to the view's width and height. It then calls mPenWriterView.insertTextBox with an empty string, that RectF, and the literal 2 as the background argument. The 2 is a magic number, and the only hint of what it means lives wherever insertTextBox or the text box node reads it. I intend the transparent background, and TextBoxNode.BG_TRANSPARENT names exactly that. Before switching, I still need to check that the constant really equals 2, so behaviour does not change.

The fix is to import com.dortevio.penwriterlib.node.TextBoxNode and pass TextBoxNode.BG_TRANSPARENT in place of 2. Nothing else in this handler needs to change. Other callers of insertTextBox probably pass literals too and are worth a look. A test should tap on the view and assert that the new text box has the transparent background style.